The article list screen's presenter and contract are named ArticlePresenter2, ArticleContract2 and View2. Those names say nothing about what the code does, and they read as leftover duplicates of some other article presenter. The search presenter also stores its view in a field called view2. Please rename these to names that say they serve the article list screen, so readers can tell them apart from the search flow. Behaviour must not change.

Today ArticleFragment implements ArticleContract2.View2 and builds an ArticlePresenter2, passing itself, the hosting BaseActivity and the terminate observable. The presenter turns each contract request (report, like, unlike, block and so on) into a CommunityApiClient call. It routes the result back through the View2 callbacks and hands back the position it was given. Nothing is broken. The "2" suffix is the problem: it suggests a second, parallel version, and it hides that this is the list screen's presenter. The SearchPresenter comment that points at ArticlePresenter2 and its view2 field carry the same confusion.

I am going to do a pure rename. ArticleContract2 becomes ArticleListContract, its nested View2 becomes ArticleListView, and ArticlePresenter2 becomes ArticleListPresenter. Both files move to match their class names. The explicit `ArticlePresenter2.this` qualifiers in the lambdas and the Javadoc that names View2 need updating too. I'll keep the nested-interface layout rather than split the view into its own file, so the diff stays mechanical and the structure other code depends on stays the same. In SearchPresenter I'll rename view2 to view with type SearchView and drop the comment that only existed to explain the odd field name. That assumes SearchContract's nested view interface becomes SearchView, which I still need to confirm and update along with its implementer.

ArticleFragment's imports, implements clause, field type and constructor call all have to follow. I also need to search the project for any other reference to the old names. No behaviour changes, so a clean compile and the existing list and search flows working as before are what to check.